The search screen's scaffold body declares several of its parts with types that do not match what they hold. The search state is typed as something about chapters, the retry and content lambdas use an unrelated content type, and the top and bottom bars use a click-handler type. The whole screen then has to be read against the wrong vocabulary, and mismatches with the real search state variants and navigation actions are easy to miss. Every field, constructor parameter and local in this class should carry the type it actually is, with the rendering behaviour left exactly as it is.

SearchScreenContent3 is the three-argument lambda behind the search screen's scaffold body. It reads uiState.searchState and branches on it. Inactive, the autocomplete state and ResultsState each open their own replace group with a distinct key, and any other value throws a no-when-branch exception. Today that local is typed ChapterMath, yet it is tested with instanceof against Inactive and ResultsState and cast to ResultsState to call getViewState. Whatever ChapterMath is, it is not the search state's type, and the name sends a reader the wrong way. The field on SearchScreenViewState is probably already declared as SearchState, so I want the local to say the same.

The same problem shows up in the other fields. The class itself implements Function3, and content and onRetry are composable three-argument lambdas, but they are typed ComposableContent. The onRetry lambda is wrapped with MultiArgAdapter(composableContent2, 3) and the remembered value is cast back to ComposableContent. The top and bottom bars are typed ClickHandler2, which says nothing about what they carry. The exception helper is reached through ChildrenUpdater, which has nothing to do with children. The cause is simply unclear naming. The fix is to use the plain Function3 for the composable lambdas, NavigationActions for the bars, SearchState for the branch value and ComposeHelpers for the exception helper. I'll also import Function3 instead of spelling it out fully qualified on the implements clause.

I could introduce a dedicated interface for the composable lambdas in place of ComposableContent. I don't. The class already implements the bare Function3, and the remember block builds its value through a generic adapter with arity 3, so Function3 is the type these values already have in practice. A new wrapper would only add a conversion at every call site. For the bars, NavigationActions has to be the type callers actually pass; I still need to confirm that against the code that builds the scaffold.

Behaviour must not move. composer.changed(composableContent2) compares the runtime object, so changing its declared type leaves the remember invalidation alone. The cast of next2 to Function3 only holds if MultiArgAdapter implements Function3, and that needs a look before I rely on it. The branch keys stay as they are: the 2070091833 passed to the exception helper, and -250386717 and 5004770 for the results groups. The LaunchedEffect keyed on searchState and the padding shift comment are also untouched. The exhaustiveness guard stays. A value that is not one of the three variants still throws rather than rendering nothing.

The constructor signature changes at four positions: the content lambda, the retry lambda, and the two bar parameters. So the composable that constructs SearchScreenContent3 must be updated, probably in the search screen file. Anything else that reads the content, onRetry, topBar or bottomBar fields by type needs the same pass. I also have to make sure ComposeHelpers really exposes noWhenBranchMatchedException with this (composer, int) shape, and that SearchState is importable here.

A test should pin down the rendering. Inactive, autocomplete and results states each render their own content. Switching between them replaces the subtree rather than reusing slots. A searchState outside the three variants throws. It should also check that the remembered retry adapter is rebuilt only when onRetry changes identity, and that tapping retry in the results view calls the supplied onRetry. Beyond that, the build compiling against the corrected types is the main check that the types now match.